The REST handler classes each declare their own copies of the same Clojure vars and keywords, such as conn, db, basis-t, pr-str, :db/alias and :basis-t. They also build the {:db/alias … :basis-t …} event map separately in each place. The event-stream handler and the tx-report thread both work this way, which duplicates the event shape and makes drift easy. The handlers should share one set of these definitions and one way of building that map. The classes should be shorter and behave exactly as they do now.

Today the db-events function interns its own CONN, SERVICE_QUEUE, DB, BASIS_T and PR_STR vars, plus DB_ALIAS and BASIS_T_K keywords. It builds the event map inline with RT.map. It opens by adding the emitter to the database's client set, and it sends the current basis-t only when t is non-null and the basis-t is greater than t. service-queue repeats the same vars, keywords and map construction for each tx report. So does db-info, and db-datoms repeats much of the same list. The cause is simply that every class grew its own constants.

The response class is already used by the db-info and db-datoms handlers, so I'm turning it into the shared home. It gets restVar and apiVar helpers, the common vars and keywords, and a dbMap(alias, basisT) builder. Each handler then imports it statically. I considered a separate constants class, but response is already a shared dependency. In db-events, only SERVICE_QUEUE stays local. CONN, DB, BASIS_T and PR_STR come from the static import. I import Emitter directly instead of writing EventSource.Emitter, and I fold the assignment into clients.add(emitter = e). One catch is that the static import also brings in response's own vars. Any local name that matched one of them would now shadow it, so I have to check that no local field silently diverges from the shared one. The IOException import goes away and I qualify it inline instead.

Behaviour must not change. For db-events, a test should pin three things. An event is sent on open only when t is non-null and strictly below the current basis-t. The event text is still the pr-str of {:db/alias "storage/dbname" :basis-t bt}. The client set is still created once per desc, and that creation registers the service queue. The events that service-queue pushes should keep the same shape.